The app is gaining new screens: a friend management screen with tabs for received and sent friend requests, a user profile page, and a profile settings screen. Their layouts use data binding, but the app's binding lookup does not know about them yet. When one of these screens inflates its layout through data binding, it gets no binding object back, so the screen cannot open or work. Every new binding layout needs to resolve to its generated binding class, both from the layout resource and from the root view's tag, just as the existing layouts do.

The mapper class works in two directions. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns each R.layout id into a small internal number. That block currently ends at include_home_friend_recommend with 288. The switch in the binder method takes that number, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. If no case matches, control falls out of the switch and the method returns null. A separate sKeys map runs the other way, from tag string to layout id.

The cause of the failure is simple. The five new layouts are activity_friend_manage, fragment_friend_manage_receive, fragment_friend_manage_request, activity_user_profile_page and activity_user_profile_setting. None of them appears in either table. Inflating any of them through data binding therefore ends at that null return, and the screen has no binding to work with.

I will follow the existing pattern and not build a separate lookup. The new layouts take the next free numbers, 289 through 293, in the static block. Each gets its own case in the switch, using the same tag check and the same error message wording. Each tag also gets its own sKeys entry. The imports for the five BindingImpl classes go with the other binding imports. Reusing the structure keeps things consistent: the ids stay unique, and a layout that is mislabelled still fails loudly instead of quietly returning null. The numbering matters. The number given to a layout in the static block has to be exactly the number its case expects. An off-by-one there would check the view's tag against the wrong layout's name, and the resulting error would be confusing. Every tag here ends in "_0", so I am assuming each layout exists in a single configuration only. If a landscape or other qualified variant is added later, it will need its own tag branch.

The user profile page binding includes three badge_noti_item layouts as nested bindings. Those are probably already registered, since other screens use that item, but it is worth confirming that the mapper can resolve them. Otherwise the page would fail while inflating its includes, not its root. That binding also only holds its view model, and its executeBindings just clears the dirty flags. So the mapper only has to return the right class; it does not need any variable handling.

Outside this class, each new layout has to be a proper data binding layout whose root tag matches the string checked here. The abstract binding class and the BindingImpl for each layout must exist with the (component, view) constructor that the switch calls. The R.layout entries must exist as well. I also still need to check whether anything else in the mapper depends on the total number of layouts, for example a sizing value for the lookup.

A test should inflate each of the five layouts with DataBindingUtil and assert that the result is a non-null instance of the expected binding class. For the profile page it should also check that the included badge bindings are present. A second check should confirm that looking up each of the five tag strings returns the correct R.layout id. A third should confirm that a view carrying a wrong tag for one of these layouts still produces the IllegalArgumentException and not a null binding.